The image-picking code in the zone, user, template and scene screens calls ColorUtils through several differently named helpers that do the same jobs: scaling the picked image to a file, finding the camera output directory, and resolving a real path from a Uri. The Crop builder is also used through an opaque call chain. We want one consistent set of helper names and a readable crop setup across these screens, so the shared flow is easier to follow and maintain.

In this zone fragment the gallery branch scales the picked image with ColorUtils.createScaledImageFile, passing height before width. It stores the resulting file Uri in imageUri, because the 6709 result handler reads that field. Then it builds a Crop that uses the same Uri as both input and output, with an aspect call named `a`, whose meaning is unclear. The camera branch gets its directory from getMediaDirectory. The result handler resolves the path with getRealPath. The sibling fragments do the same work through scaleImageToFile, saveResizedImage, getImageDirectory and getCacheDirPath. That drift is the problem, so I am switching this file to the consolidated names: resolveImagePath, getPicturesDirectory, getRealPathFromUri, and the Crop.of(input, output).withAspect form.

I am keeping the behaviour the same. The argument order (y, x) stays, imageUri is still assigned before the crop starts, input and output are still the same Uri, and a null directory still dismisses the dialog. Whether the consolidated helpers really match the old ones still needs a check, especially for the directory helper, since one caller used a cache directory before. Tests should confirm that the crop output lands at the scaled file's Uri and that the null-path fallback to the Uri's own path still works.